The scanner screen's view model cannot be built by dependency injection, so the screen has to be wired up by hand. It also looks up clients through a legacy connection manager using a raw barcode string. It should be injectable like the other screen view models, and it should look clients up through the domain client repository by loyalty card number. That way the scanner uses the same client lookup as the rest of the app.

ScannerViewModel is a plain Kotlin class with an ordinary constructor, so Dagger cannot provide it. Its clientUseCase is typed as client.ConnectionManager, and both searchClient and the flow that sets the basket's client call findClient(barcode) with the raw string. I want the constructor annotated with @Inject. That matches how LayoutViewModel and SelectionViewModel are built, and it lets the view-model factory create this class without a hand-written provider. For the client lookup I'll take the domain ClientRepository and import it aliased as ConnectionManager. This keeps the constructor parameter and all call sites readable, and avoids renaming the type throughout the class. The lookup becomes getClientByCard(Ean13(barcode)).

Wrapping the barcode in Ean13 is the part to watch. If that type validates its input, a malformed scan may now fail at construction, not inside the Rx chain. That would happen before subscribeOn and before doOnSubscribe sets the loading state, so it would not go through the normal error path. I still need to check how Ean13 behaves. The repository method probably returns a single client that flatMapCompletable can hand to basketUseCase.setClient, but I need to confirm its Rx type. ClientRepository must also be bound in the Dagger graph, and any remaining manual construction of the view model needs updating. Tests should pin down two things: that both paths call getClientByCard with the scanned code, and that an invalid barcode still ends in an error result.